In the view-binding class for the body input screen, the fields that hold the clickable views have opaque hex-like names such as view7f0900ac and view7f090090. Nothing in those names says which view each field holds. A reader checking unbind() cannot easily confirm that every listener is removed from the view it was set on. Sibling binding classes for the glucose input, girth input and alarm screens have the same problem. Each field should be named after the view it holds, so the bind and unbind paths can be read and reviewed at a glance. Behaviour should not change.

Right now the binding constructor looks up four click-only views by id: record_date_ll, input_weight_rl, go_record_body_girth_tv and confirm_button. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to the activity's onClick. unbind() then clears each listener and nulls the field, so the anonymous listener stops keeping the activity reachable. The logic is fine. The problem is only the field names. view7f0900ac, view7f0900c0, view7f09013d and view7f090090 carry no meaning, so the tie between a field and its view lives only in the assignment lines. Checking that unbind() treats the same four views means cross-referencing by eye.

My plan is a pure rename. Each field takes the camel-cased form of its id plus a View suffix: recordDateLlView, inputWeightRlView, goRecordBodyGirthTvView and confirmButtonView. I considered reusing fields on the target, but these views are bound only as "method 'onClick'". The activity has no field for them, so the binding must keep its own references. Collecting them in a list would shorten unbind(), but it would change the structure and drop the one-to-one readability I'm after. The suffix matters. In the glucose binding, the target already has fastingTv while the binding keeps its own reference. The binding field fastingTvView keeps the two apart and avoids any confusion with the local variable view.

Names like recordDateLlView and confirmButtonView will appear in several binding classes. That is harmless because each field is private to its own class. Since the fields are private, every reference sits inside the class: the declaration, the assignment in the constructor, and the two lines per view in unbind(). I must rename all of them together or the class won't compile. I should still check that nothing reaches these fields by reflection. Listener order, the debouncing wrapper and the onClick dispatch stay exactly as they are.

For consistency I'm applying the same scheme to GluInputActivity_ViewBinding, BodyInputGirthActivity_ViewBinding, AlarmActivity_ViewBinding and the other binding classes. The comments that talk about "the other view fields" stay accurate under the new names. Compilation catches any missed reference. A test should still pin down behaviour. After binding, a click on each of the four views should reach the activity's onClick. After unbind(), none of those views should still have a click listener.